Once any call to the request parameters parser fails on bad input, every later call on the same parser instance throws too, even when the dictionary is valid. The parser should be reusable: a call with good options must succeed no matter what failed before.

The parser keeps a transient onErrorNotImplementedException field that the chains' error consumers set when a key is missing or malformed. The field's own comment admits it is never cleared. After one bad dictionary, every later optionsWithDictionary call on that instance still sees a non-null field at the final check and throws. Each call builds a fresh CPVOptions, so the stale field is the only state that leaks between calls. The simplest fix is to reset the field to null at the start of each call, next to where options is created and before any chain subscribes. That scopes the error to the current call without reworking the chains into local state. I also update the field comment.

Elsewhere, CPVVideoOptions now stores an is_volume_on cast failure instead of losing it, so a non-boolean volume flag also surfaces as an exception. The test should reuse one parser across the missing-key cases and a bad is_volume_on. Then it should check that the same parser parses good options, for example that the banner id comes back as "cp_video_1".